The content lambdas in weekly.report.components, such as LabeledListContent, are typed against opaque single-letter types like iK.o, h1.k_2, iK.k_2 and S0.o. They return SJ.F_2.a and call PermissionEffects.spreadBits, which is an unclear helper. That makes them hard to read and to check against the Compose runtime they actually plug into. They should speak the real Compose and Kotlin types so they can be reviewed and maintained.

LabeledListContent stores the arguments for SyteNixBadges and replays them in invoke(composerArg, changedArg). Today it implements iK.o, types modifier as h1.k_2 and onItemsSelected as iK.k_2, and casts the composer to S0.o. It derives the flags through PermissionEffects.spreadBits(1) and returns SJ.F_2.a. These names are opaque. From how they are used, they are probably Function2, Modifier, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm swapping in those real types rather than wrapping or aliasing the cryptic ones, because the aliases would keep the confusion alive. I'm changing only the declared types and calls and keeping the behaviour the same.

The flags still come from the literal 1, and changedArg stays ignored, as the comment in invoke says. I'm not fixing that here, because this rename should not change what SyteNixBadges receives. CardContent, SectionContent, ProgressBarContent and BannerContent follow the same pattern and need the same treatment so the package stays consistent. The others that OR with `changed | 1` keep doing so. PermissionEffects's import drops out. Callers that build these classes and WeeklyFeedbackScreenKt3.SyteNixBadges probably already take Modifier, Function1 and Composer, but I still need to check their signatures to be sure. A test should invoke the class with a mock Composer and assert that SyteNixBadges gets updateChangedFlags(1) and the stored arguments unchanged, and that the return is Unit.INSTANCE.